The like-list fragments cast `binding` to `LikeFragmentBinding` at every use, even though `BaseLikeShipFragment` already extends `BindingFragment<LikeFragmentBinding>`. The casts add noise and hide the real type. The code should use the typed binding directly, with behaviour unchanged.

`BaseLikeShipFragment` is declared as `BindingFragment<LikeFragmentBinding>`, so `binding` is probably already typed as `LikeFragmentBinding` through the generic parameter. Even so, `refreshData`, `loadData`, `initEvents`, `initRecycler` and the subclass `LikeShipGuideFragment` all write `((LikeFragmentBinding) binding)`. `refreshData` also checks the cast result against null, which repeats the `binding != null` check it already makes. In the guide fragment, the visibility check casts before reading `recyclerView.getAdapter().getItemCount() > 0`, and that cast is the only reason it imports `app.databinding2.LikeFragmentBinding`.

I am dropping the casts and using `binding.recyclerView` and `binding.statusView` directly. I am also removing the redundant null test and the import that is no longer used. Nothing else about the logic changes. The guide fragment's condition stays as it is. It still calls `getAdapter()` with no null check, as before.

I still need to confirm that the field in `BindingFragment` really is declared with the generic type. If it is not, the code will not compile. Other subclasses and the hunks not covered here need the same cleanup. A compile check plus the existing refresh and load-more behaviour is enough to pin this down.